The rate-limit pipeline in RateLimitMapper builds its limit check from a class with an unclear name, b_2, so it is hard to tell what that step does. It should have a name that describes its role, with no change in behaviour.

Right now RateLimitMapper chains several operators. It filters on the counter, wraps that with a fallback through m_2 with mode 1, then builds a limit check from b_2 with 1, rateLimit and dailyLimiterSettings, and wraps that in m_2 with mode 0. Of these, b_2 says the least about itself. Reading the chain, it is probably the step that bumps the counter and compares it against the configured limit. The leading 1 is probably an increment or mode selector, but I should confirm that before naming it. I am renaming the class itself, to CounterIncrementMapper, rather than adding a comment at this call site. A comment would go stale, and every other reference would still read b_2.

This is a pure rename. The constructor arguments and the wrapping order must stay exactly as they are. The class declaration and every other reference in the project have to move with it, so I still need a project-wide search for b_2 in that package. Other unclear names in related files get the same treatment in this sweep. A test should show that the rate-limit chain still counts requests and cuts off at the same limit as before. A clean build shows that no stale reference remains.